The goods-list fragments tell the presenter what kind of load they want by passing raw numbers to requestGoods: 70002 for the first load and 70001 for pull-to-refresh. Nothing in the call shows what these values mean, and a typo would go unnoticed. These call sites should name the intent so the code reads clearly and stays in step with the presenter.

Right now TodayCategoryFragment calls presenter.requestGoods(70002) when the adapter is first set up, after init and prepare. It calls presenter.requestGoods(70001) in onRefresh. The presenter uses these two values to tell a first load from a refresh, but here they are bare literals. NineNineListFragment and another TodayCategoryFragment in the mvp package do the same thing, the latter through loadGoods. So the two magic numbers are spread across several fragments.

My plan is to use named constants, FIRST_LOAD and REFRESH, from the shared GoodsListLoader in the presenter package and import it in each fragment. I could add local constants in each fragment, but that would copy the values into every caller and let them drift apart. Keeping one definition next to the presenter side is tidier. The constants must keep the same values, 70002 and 70001, so that the presenter's branching does not change. Behaviour should be identical. A test could check that the first load and onRefresh still send the same values to the presenter as before.